The name fields in our operation dialogs, including the new library color pane, still build and store the old PTextField control. The text field family has moved to a common base type. These dialogs should use that base type throughout so they stay in step with the control library and keep their current behaviour.

NewLibraryColorPane keeps a protected nameField typed as PTextField and builds it in its pane setup through ComponentFactory.create(PTextField.class) before adding it next to its label. The same pattern repeats across the other dialog panes: rename project, new group, new folder, canvas folder, data master panes and the new library font pane. My fix is to retype the field and the factory call together to BaseTextField and change the import. I am not adding a wrapper or a local alias, because the field type, the import and the factory argument are the only places the old class appears here.

Because nameField is protected, any subclass of NewLibraryColorPane that reads it as a PTextField still needs a look. I also need to confirm that ComponentFactory can create BaseTextField and that every method the pane calls on the field exists on the new type. A test should build the pane and check that nameField is a BaseTextField sitting in the grid after its label.